On the offer detail screen, once a GoldenCaps favorite reward has hidden the reward card, the card stays hidden even after the favorite changes to a regular reward. Repeated updates also seem to pile up duplicate handling. The card should show or hide correctly on every update.

Inside the block that fills in the user's reward points, the fragment attaches an observer to rewardViewModel.favoriteReward using viewLifecycleOwner. Each time that outer block runs, it registers another observer, so the same reward is handled more than once. The handler sets offer_reward_view to GONE for GoldenCaps but never sets it back to VISIBLE. The title and description are still filled in either way. So a single GoldenCaps emission hides the card for the rest of that view's life, and no later reward can bring it back.

I'll call removeObservers on favoriteReward for viewLifecycleOwner just before observing again. That leaves exactly one active observer, and I don't have to move the subscription out of the enclosing callback. I'll also give the GoldenCaps check an else branch that sets the view to VISIBLE. I'm leaving the field filling alone. A test should emit GoldenCaps and then a non-GoldenCaps reward and check that the card comes back visible. It should also run the outer block twice and check the handler fires once per emission.